The DTO serializers (ExpenseReasonDto, CurrentCashDto, SellerDto and others) use whatever composite encoder or decoder a format hands back, unchanged. They should work through one consistent adapter, so the default-skipping checks and decode loops behave the same with every format.

Right now each serializer calls encoder.beginStructure or decoder.beginStructure. It stores the raw result in output, input or b2 and calls shouldEncodeDefaults or shouldEncodeElementDefault on it directly to decide whether to omit a field that equals its default, such as 0, "", false or EmptyList.INSTANCE. That ties every serializer to the exact type each format returns. My guess is that some returned implementations do not answer those calls the way these serializers expect. I want a single place that normalizes the structure encoder and decoder. The least invasive route is to wrap the result at the point it is obtained, using CompositeEncoder.of and CompositeDecoder.of. I will check that these factories exist and pass through calls faithfully.

I prefer wrapping at the call site over changing each format's beginStructure, because the serializers are the common consumer. The same one-line edit goes into every DTO serializer, in both serialize and deserialize, including the ones I am not touching here. A test should round-trip each DTO with defaults on and off. It should confirm that omitted default fields decode back to the same values, and that the seen-field masks still set correctly.